Several Robolectric tests set up the signed-in user's profile by writing straight into the "user_profile" SharedPreferences, with string keys such as "id", "name" and "phone". That ties each test to the store's file name and key layout. Tests should seed and read the profile through the app's own injected profile holder, so any change to how the profile is stored doesn't silently break them.

In BadgeAchievedActivityTest, the level-announcement test pulls credentialsManager from the Hilt component. It then calls app.getSharedPreferences("user_profile", Context.MODE_PRIVATE) and puts "77" under "id". The earned-badges map in StubServerPart14Badges is keyed by "77", so the main screen only shows the badge if the app reads back that same id. Writing the raw file bypasses whatever the app's profile object does. If that object caches the value or changes its keys, the test would stop matching what the app reads. The same pattern appears in the feedback, delivery config, transaction accept, purchase details and home feed tests.

I'll keep a reference to the AppComponent and call component.userProfileData().setId("77") through the accessor in app.injection.parts. With that, the Context import is no longer needed. The other tests switch to setId and setUserName in the same way. Waits on contains("phone") become checks that phone is not null. This test still pins down that a seller with id "77" and 50 deliveries sees the newly reached level.